On the collection dashboard screen, learner list rows show up with the self-rating layout and binding instead of their own. The two row kinds collide because they share a view type. Each row kind should get its own layout, and no view type returned by the adapter should leave the view holder unset.

In the adapter's companion object, TYPE_LEARNER_LIST and TYPE_SELF_RATING are both 9. RecyclerView pools and creates holders by view type, so a learner list row is handed to whichever branch handles 9 and gets the self-rating layout. I can't fix this in onCreateViewHolder alone, because two equal values in the same when dispatch can't be told apart. So I'm giving TYPE_SELF_RATING its own value, 12. The other constants in view are 6, 8, 9 and 10, so 12 doesn't clash with any of them. I should still check the rest of the file and the adapter's callers for other type constants, and for any spot that uses the literal 9 and expects self-rating.

Once the two are split, TYPE_LEARNER_LIST no longer matches any branch in onCreateViewHolder, and the holder would stay null. I'm adding it to the TYPE_SPACE / TYPE_TAGS / TYPE_TOP_LEARNER branch, which inflates learnapt_recycler_space. I'm also rewording the comment to say that every type getItemViewType returns needs a branch. I still need to look at onBindViewHolder to make sure the self-rating binding now keys off 12. A test should build a list that includes both a learner list item and a self-rating item, then assert that each gets a non-null holder of the right type.